Three test classes (the tour details tests, the comments tests and the drawer actions tests) each open the tour page and lay out its list tall enough to bind every row. Each does it with its own copy of the same measure-and-layout code. The copies wait on different conditions: one waits for an exact row count, the others only for "more than zero rows". The tour-page setup should live in one shared place so all three behave the same way.

Today TourDetailsActivityTest has a private laidOutList. It finds R.id.tourpoints_list, waits until the adapter's itemCount equals the expected rows, then measures at 1080 by 30000 exactly and lays out to match. CommentsTest.tourOverview and DrawerActionsTest each repeat the same measure and layout, but their waitUntil only checks itemCount > 0. Layout can therefore run before every row exists. CommentsTest then reads the last child as TourDetailsBottomPart, which probably assumes the full list is there, so the looser wait is a likely source of flaky results. I will lift laidOutList out of the class to a top-level internal function in the same package, com.selvivan.tour.ui.details. The other test packages can then import it. I considered a shared base class or a new helper file, but a package-level function beside its first user is the smallest step that lets everyone share it.

The two callers then pass the expected row count, 5 for the hamburgHafen tour page. This matches what TourDetailsActivityTest uses, probably the top part, the station rows and the bottom part. This also tightens their wait from "some rows" to "all rows". Their now-unused imports of RecyclerView, View and waitUntil go away where nothing else needs them, and laidOutList gets imported instead. Nothing new needs testing. The existing tests must keep passing, and the shared wait should stop any run from laying out a partly filled list.